The image loader's in-memory cache is read and updated from both the caller's thread and the background download threads with no coordination. Concurrent loads can corrupt the cache or its ordering list, or fail with errors. Downloads also have no time limit, so an unresponsive server can tie up a download thread indefinitely. The streams opened for each image are never closed, which leaks connections. Image loading should stay consistent under concurrent use, give up on stalled servers after a bounded wait, and release each connection once it has been read.

Today `getBitmapFromCache` calls `containsKey` and then `get` on `cache`. `loadBitmap` checks `cache.size()` against `max_size` and, when it is larger, drops the first entry of `keySet` from both collections. The download routine runs on pool threads and adds the URL to `keySet` and a `SoftReference` to `cache` when the URL is not yet in `keySet`. None of this is guarded. `cache` is probably a plain `HashMap` and `keySet` probably an `ArrayList`, so concurrent access can corrupt them. Because each operation spans two steps, and usually both structures, they can also drift out of step. For example, a reader can see a key and then lose it to an eviction before the `get`.

A concurrent map or `Collections.synchronizedMap` would not cover this. The check-then-act sequences touch `cache` and `keySet` together, so they need one lock held across the whole sequence. I'll use the `cache` object as that lock in all three places: the lookup, the eviction, and the insert after a download. The lock must cover only the cache bookkeeping and never the network fetch or decode. Otherwise one slow image would block every other thread and the UI thread's lookups. `loadBitmap` calls `getBitmapFromCache` after its own guarded block rather than inside it. Java monitors are reentrant, so nesting would also be harmless.

The download decodes in two passes: first bounds only, then the real decode with `inSampleSize`. Each pass uses `new URL(url).getContent()`, which allows no timeouts and leaves the stream open. I'll open a `URLConnection` for each pass and give it connect and read timeouts of 5000 ms. That matches the value I'm adding to the `HttpURLConnection` calls in `ImprintAccessory`, where the still-unclosed decode stream also gets closed. I'll read the stream through `getContent` as before and close it after each decode. A timeout surfaces as an exception from the connect or the read, and the existing catch blocks probably need a look to confirm they handle it as a failed load.

A test should run many loads concurrently over overlapping URLs. It should check that nothing throws and that `keySet` and `cache` hold the same keys afterwards. A second test should point a load at a server that accepts the connection but never answers, and expect the load to fail within roughly the timeout instead of hanging.